The entity procedures around our mobs wrap plain integer literals in redundant casts, such as (int) (6) for particle counts and (int) 10 for pickup delays. This clutters the code and hides what is meaningful. Drop the no-op casts everywhere with no change in behavior.

In ProcedureTwistedVisageOnEntityTickUpdate the server-side smoke puff calls func_175739_a on the WorldServer with a count written as (int) (6). The literal is already an int, so the cast does nothing. The same pattern runs through the sibling procedures for the maggot, mushroom lad, gasbag, titan and golem. There it wraps the particle counts, the ItemStack amounts of (int) (1), and the pickup delay passed to func_174867_a. This is a readability cleanup. Every call keeps the same argument values and the same overload.

I keep the (double) (0.02) speed argument and the (float) sound arguments as they are. They are not part of this sweep, and I don't want to widen it. The (int) casts on dependencies.get("z") do real work unboxing an Object and must stay. More procedures probably share the pattern, so I search for "(int) (" across the project rather than trust a partial list. No behavior test is needed. A clean compile and unchanged particle and drop behavior in game are enough.